Opening channel management from the home screen can break the channel pager. When the manage button is tapped, the pager's adapter is handed whatever fragments the activity holds. Those do not match the channel tabs one for one, so tabs can show the wrong page or point past the end. A channel whose view type is unknown or missing still gets a tab but no page, which shifts every later page and its tab position. Each tab should always show its own page. Channels the app cannot display should get no tab, and tapping the button before channels have loaded should not crash.

Today the click handler for the channel button starts ChannelActivity for result and then calls getSupportFragmentManager().getFragments() on the activity. It passes that list to mAdapter.setData and calls notifyDataSetChanged. That list holds every fragment the activity owns, including Homepage itself and anything else attached. The code comment admits that getCount follows label, so the pager can ask for a position the list lacks or get a fragment that is not a channel page. mAdapter is also used without a null check, so tapping before any channel has loaded probably crashes. The fix is to give the adapter its own mFragments, which is built together with label, and to skip the call when mAdapter is still null.

This only works if mFragments and label really match one for one. The building loop breaks that today. It compares getViewType() with "05", "1", "0", "3" and "2", and any other code falls through and adds nothing. getCount still counts that label, and setTabPos is given the label index i, which no longer matches the index in mFragments once a label has been skipped. Adding a placeholder fragment for unknown types would keep the counts equal but would show an empty tab. Dropping the label is the better fit for "no tab for a channel we can't show". I remove it in place with label.remove(i--), so i stays the same for both lists and setTabPos stays correct. A null view type from the database would throw in equals today, so I flip the comparisons to "05".equals(...) and so on. A missing code then goes to the removal branch too.

Some edge cases need care. Removing from label changes the list the tab titles are built from, and that is what I want. I should check that nothing else keeps an index into the old label after this loop. The result of ChannelActivity has to come back as 1050 even when the user leaves with the back key, so ChannelActivity should set that result early, in onCreate, and not only in onDestroy. Mainpage needs a no-argument constructor and must save mTabPos and VideoIDC, so that a fragment the framework recreates still has its tab and type id.

Tests should pin down three things. After the click, the pager's item 0 is still a Mainpage and not some other fragment the activity holds. Pressing back in ChannelActivity gives a result code of 1050. A channel stored with view type "9" leaves the tabs as the five known ones, with no extra entry.